The device info screen no longer builds against the reorganized shared code. The device model now exposes its identifier under a different field name, the app-wide context accessor has been renamed, and the toast helper, text-change observable and group type have moved to new packages. The screen should behave exactly as before. It shows and copies the device ID, renames the device, fetches extra info, sets the house and room, and returns the new name and ID to the caller. Existing callers that read the returned result must keep working.

Today this fragment builds its fixed rows in setupList and reads the identifier from device.sn in every place it needs it. It shows it in the "sn" row and copies it to the clipboard. It passes it to fetchDeviceInfo, DeviceApi2.renameDevice and EnergyApi.setDeviceLocation, and puts it into the result intent under the "sn" extra. The copy toast uses App.getContext(). The file imports ToastUtils2 from toast, TextChangeObservable from textchange and GroupType from group. Those names are what no longer resolve after the shared reorganization.

The cause is not a bug in this screen's logic. The things it depends on were renamed or relocated. The device's identifier is now device.id. The application accessor is App.getApp(). The helpers live in ui, textchanges and model. The camera info fragment is being brought in line the same way, with device.sn becoming device.id and App.getContext() becoming App.getApp(), so I want both screens to follow one convention.

I could keep a deprecated sn alias on the device model, or a getContext() shim on App, and leave this file untouched. That would spread two names for the same value and invite drift, so I am updating the call sites directly. I deliberately keep the string keys "sn" unchanged, both the row key and the intent extra name and clip label. The activity that reads the result probably looks up "sn", and changing the key would silently break it.

Edge cases are few because the values are the same data under a new name. The rename callback still updates row index 1, and the comment warns that reordering rows breaks this. I am not touching the row order. The error path still calls ToastUtils2.show(requireActivity(), e.getLocalizedMessage()). I need to confirm that the relocated class still has a show(Context, CharSequence) overload. It does, and it now posts to the main thread when called off it and skips a null context. The location call still sends selectedRoom.id, with the -1 placeholder comment left as is.

Other users of device.sn, App.getContext() and the old package names across the project still need a look, since anything missed will fail to compile. A test should pin down several things after the change. The ID row displays device.id and the clipboard receives that same value. The rename request and the location request are sent with device.id. The result intent carries the new name under "name" and the ID under "sn".